Every method in AdministratorImplement closes the shared database connection in its finally block. After one administrator operation runs, later operations on the same object fail because the connection is gone. Each method should clean up only what it opened, so the connection stays usable across calls.

Each of the four methods in AdministratorImplement works through a PreparedStatement named ps. In its finally block, each one closes `connection`, which is held at class level. That tears down a connection the method did not open, so the next call on the same instance probably hits a closed connection. Meanwhile the statement itself is never closed explicitly. The right scope is to close `ps` in each finally block and leave `connection` alone. I am not adding a separate connection close after the statement, because the whole problem is that these methods should not end the connection's life.

Two edge cases matter. First, `ps` may be null if the statement was never created, so the null check stays. Second, the SQLException from close is still swallowed, as it is now. Whoever owns `connection` now has to close it. That is probably the code that builds this object or passes the connection in, and it still needs a look.

A test should run two administrator operations back to back on one instance and confirm the second succeeds. It should also check that the connection is still open after a call.